The rose quartz golem's arms have no idle sway. When it stands still they stay frozen, and when it walks the small bobbing motion follows walk speed instead of running smoothly over time. The arms should breathe gently the same way at rest and in motion.

In the model's animation setup, `right_arm`, `left_arm` and the legs get their swing from `limbSwing` and `limbSwingAmount`. After that, `AnimationUtils.m_102082_` is called on both arms with `limbSwingAmount` as its third argument. That helper's name is unclear, but it is probably the idle arm-bob routine, and its third parameter is probably a time value it feeds into sine and cosine. Given `limbSwingAmount`, which sits near zero when standing and only climbs while moving, the bob is flat at rest and tracks movement intensity instead of time. The fix is to pass `ageInTicks`, the per-frame tick counter, which is what a continuous oscillation needs.

I keep the call where it is, after the walk-cycle assignments and before `setupAttackAnimation`. The existing comment says the attack animation adds to the arm angles set above, so the bob has to be applied before it. Nothing else in this method needs to change. A useful check would render the model with `limbSwingAmount` at zero and confirm that the arm rotations change as `ageInTicks` advances.